The test helper that opens a table from the lobby only works for "Hold'em 2/4". Other test classes need the same steps for other ring tables, so each keeps its own copy of the row lookup, the open-and-wait logic and the sit-down logic. The shared helper should accept any ring table by name, so those copies can be deleted and the tests use one helper.

Today ExtrasTable.open(host) waits until row(host) finds a lobby row and clicks it. It then waits for a PokerTableActivity whose tableViewController has a player view for OPPONENT_ID. row finds the ring-list LobbyTablesFragment, the one whose "table_type" argument is 0. It measures and lays out the recycler at 1080 by 4000, then compares each child's lobby_table_name text against the literal "Hold'em 2/4". TableJobsTest and TurnNotificationJobTest each hold a near-identical private open(name) and row(name), and a sitDown routine, because the shared helper is fixed to one table.

I'll make row take the table name and add an open(host, name) overload with the existing body. The one-argument open will delegate with "Hold'em 2/4", so current callers keep working. Replacing the literal with a parameter is the smallest step, and it keeps the fragment lookup, the layout and the contentEquals match the same. TableJobsTest.open then delegates to ExtrasTable.open(host, name), and its sitDown delegates to ExtrasTable.sitDown. TurnNotificationJobTest drops its copies and the imports they needed. An unknown name should still just time out in the first waitFor assertion. The existing tests in both classes should keep passing through the shared path, and that is what a test needs to pin down.